The smart visit report options screen shows the wrong words on its navigation bar buttons. When it opens after adding an appointment, it asks whether to send a report before the appointment, but the left and right buttons do not read No and Yes. The send and schedule modes likewise do not show Cancel with Send or Schedule. Each mode's buttons should carry the labels that match the action they perform.

In each launch mode the presenter already looks up the button strings: LBL_CANCEL with global_label_SEND for sending to a provider, LBL_CANCEL with smartVisitView_LBL_SCHEDULE for scheduling, and global_label_NO with global_label_YES for the appointment mode. The results are thrown away, so whatever default text the navigation bar has stays on the buttons. Nothing is missing except handing those strings to the view. The view interface has SetSubTitle and ShowTitle but no way to set button text, so I add a left and a right button text method to it. The activity implements them through the navigation bar, using setLeftActionButtonLabel on the left and the bar's mRightButton on the right. I keep the string lookups in the presenter rather than hard-coding labels in the activity, because the choice of label depends on the launch mode, which only the presenter knows.

A test should cover the appointment path from the provider screen. It adds an appointment, confirms it, then checks that the options screen's mLeftAction reads "No" and its mRightButton reads "Yes".